The activities (the model list, the unit settings menu and the launch path) call the shared app-state object by names it does not offer, so the app does not build. The calls cover selecting and binding a unit, applying its labels and limits, loading model data and reading model getters. There is also no way to load the saved user settings or to record launch and screen state, such as external launch, file names, connection and the gate and sort modes. The shared state should offer what the screens expect, with behaviour unchanged, so the settings menu and its editing screens can open again.

AppState already does the real work. It fills the unit's section B count from menus with flags 70. It builds cota bytes with a 0xFF mask. It attaches the three alternative names per range. It decodes limits by unit kind. It also handles the unlock code and rebuilds the port texts for 12-part units. The trouble is the names. The screens call selectUnit, bindUnit, setUnitFlags, setUnitLabel, setLastUnit and loadModelData, while this class exposes setCurrentMenu, loadMenuData, applyNamedRanges, setLastMessage, applyScreenRule and loadConfig. The model classes now use getCode, getTypeCode, getSiteCode, getStartTime and getShortName where this file still calls getFlags, getCountNum, getCount and getDataKey.

I could add the new names as thin wrappers and keep the old ones. That leaves two entry points per operation, and nothing would stop them drifting apart. So I rename the methods in place and leave their bodies as they are. The inner calls move to the new model getter names: CodeTable.getCode for the menu flag checks (70, 80 to 89, 90 to 99 and putPortText), MeasurementRecord.getTypeCode for the mode and at-least-1000 checks, getStartTime in the count of changed items, and getShortName where the data key used to be read. The conditions stay exactly as they are. Only the accessor names change.

The missing state is new. I add plain fields with setters, and getters for some, for URL launch, the location flag, the folder name, the CSV and NAB file names, gate mode, sort, operation type, connection, editor mode, the error and saved flags, a user value and two flag bits. A few getters have names that differ from their fields: isExternalLaunch, isLocationCodeMode, getFolderName, isExtended, getOperationMode, isNtrsEnabled and isPairEnabled. I use those names because the screens read them that way. getConnectState returns 1 or 0 rather than a boolean. canInputFileName is false only when the app was launched by URL and a CSV or NAB name was passed in. I also add setMenuCode next to getMenuCode, and setModelName, which probably assigns an existing modelName field; that needs a check. resetSelection goes through selectUnit(null), so flag U is cleared the same way as on any other selection.

loadSettings calls loadTextSizeIndex and loadCheckDiff first. It then reads the boolean preferences (keep screen on, debug, maintenance, clipboard, CRC alert, launch app, skip zero duration) and the handy model number. I rely on those two loaders leaving prefs pointing at the "app" preferences; that is probably true, but I need to confirm it, or the reads would fail on a fresh start. The language index comes from the first locale: "ja" gives 0, "zh" gives 2, and anything else gives 1.

The callers must move to the new names too. That means ActvModelList's unit sequence, ActvMenuContentsList, the editing screens, and anything that called setLastError, setVersionText, setCotaOwner, setSecondaryCallback, setStatusByte, saveSwUpdatePath, exceedsUnitLimit or loadDataArray. Each of these needs a pass so none is left on an old name.

A Robolectric test should open the shipped master database, then run loadSettings and loadModelData. It should then make the unit calls in the order ActvModelList uses for code 120801010. The check is that the menu screen titles itself "DC-100" and has one group per entry in getSlotMapA. A group with items should expand, and each transit menu should start its own activity with the screen index equal to that menu's code. A database test should pin down that bindUnit still leaves each menu's names, items and value labels readable.